Every Robolectric IM demo test class, the tag tests among them, copies the same fixture: a @Before that starts the stub IM server and an @After that closes the app and stops it. The copies can drift apart. Starting and tearing down the server for a test should live in one shared place that every class reuses.

Right now ImTagTest keeps a private ImServer field. Its @Before calls ImDemoApp.startServer(), and its @After calls ImDemoApp.closeAll() and then server.stop(). ImRedbagTest, ImAccountTest, ImContactsTest, ImGroupTest and the other classes carry the same block almost word for word. I will wrap that lifecycle in a JUnit rule nested in ImDemoApp, called ImDemoApp.Server. Each class then declares a single public final @Rule field. I prefer a rule over a common base class because some classes have setup of their own: ImProfileTest mounts external storage, and ImConversationTest connects peers and logs in. A rule lets them keep their own @Before methods without having to line up superclass hooks. A rule's start and stop should wrap the class's @Before and @After methods, so the server should already be running when ImConversationTest's setUp logs in. I still want to confirm that.

A few tests call the server directly. ImPublicAccountTest uses publish, so the rule needs a get() accessor that returns the running ImServer. Teardown must keep the same order as before, closeAll first and then stop, and the server has to stop even when a test fails. The tag tests never touch the server, so after this change they should pass unchanged.